Several parameter and local names no longer say what they hold: the intercept handler in the network client takes `commandObject`, the repository interface calls the same argument `input`, and a ShapeRenderer is named `batch`. Rename them so the code reads honestly and stays consistent, with no change in behavior.

In the client's `interceptBall`, the parameter is an `Intercept` but is named `commandObject`, while the `GameRepository` interface declares it as `input`. Neither name says what it is. The method body reads the ball and baller coordinates, the team number and the baller number from it to build the JSON. I'll name the parameter `intercept` in both the interface and the implementation, so the override matches its declaration. The body will fully qualify the json `Intercept` type, so the simple parameter name shouldn't shadow anything that matters. Java ignores parameter names for overriding, so this is purely for readability.

The same cleanup fits nearby mismatches. In `Baller`, a list of ballers is called `balls`, so it becomes `ballers`. In the events receiver, `string` becomes `result`. In `Goal.render`, the ShapeRenderer is named `batch`, so it becomes `shapeRenderer`, and the javadoc `@param` needs to match. Nothing changes behaviorally, so existing tests only need to pass. There's no new behavior to pin down.